The group scan test expects a data source to be refused by giving it a wrong password, but whether a wrong password is rejected depends on how the test PostgreSQL server handles authentication. The refused data source should fail on any setup, so the test checks the scan's alive/dead logic rather than server configuration.

Right now scanMarksAReachableDataSourceAliveAndKeepsARefusedOneDead sets up "scan-refused" with the same URL and USER as "scan-up" and only swaps in "wrong password". If the server accepts that login, for example under a permissive authentication rule, the connection succeeds and "refused" gets marked alive, so the test fails for reasons unrelated to the scan. Pointing at a nonexistent database would have the same weakness, since the outcome still depends on the server. A port with nothing listening fails before authentication is involved. I use loopback port 1: 127.0.0.1 refuses immediately, whereas an unroutable host could hang until a timeout. I keep USER, PASSWORD and the database name so reachability is the only difference.

The same kind of wrong-password check in DBConnectionManagerTest is being dropped alongside this. The test still has to pin that "scan-up" becomes alive and "scan-refused" stays dead after a scan, with "scan-third" checked as before.